The catalog screen does not build. It calls helpers on the settings, cache store, change records, banners, version records, tabs and fragments by names those classes do not offer, and a few of those names, such as `e()` on a tab and `z1()` on the fragments, mean nothing. The screen should build and behave as intended. Slogans and calendar events appear, banners load, tab highlighting follows the selected tab, and the menu, services and news fragments refresh after their fetches. Change tracking, including per-subscriber changes, should be recorded, and the update checks should use the right stored timestamps.

Right now `CatalogActivity` calls `AppSettings` through `prepare()`, `updateCalendar()` and `formatSlogan()`. It builds `Change` records with `setUpdated(1)` and `setPrivate(1)` and saves them with `savePrivateChange`. It reads `getImage()` from a `Banner`, `getId()` from the latest change and `getVersion()` from the application version. It asks the cache for timestamps with plural names like `getSlogansUpdatedAt` and `getMenusUpdatedAt`. None of these line up with what the helper classes expose, so the activity fails to compile. The tab listener casts `tab.e()` to a `TextView`, and the async tasks call `z1()` on the fragments. Both names are unclear and match nothing usable, and the same listener already uses `getCustomView()` for the other two tabs.

The fix is to point every call at the method that actually exists. I don't want to add aliases to the helpers. `CalendarActivity` is moving to the same vocabulary (`refresh()`, `localize()`), so one naming scheme across screens is better than shims. On `AppSettings`, both `prepare()` and `updateCalendar()` become `refresh()`, since that is the single call that reloads the calendar data. The `dataHelper` call at the end of the calendars task changes the same way. For `Change`, the flag now set is `setGetInformation(1)`. The future-dated case calls `setSubscribers(1)` and stores through `updateChangeSubscribers`, and the matching lookup in the pending-change scan becomes `getPendingChangeWithSubscribers("events")`. I still need to check whether the menu and news_cat branches of that scan use the same lookup.

The fragment refresh is the choice I have to think hardest about. The fragments probably reload their lists from the cache in `onResume()`, so calling it after a fetch gives the intended refresh. I still need to confirm that `onResume()` in the menu, services and news fragments only reloads data and has no side effects that would misbehave when called outside the lifecycle. If one does, a dedicated reload method would be better. The control flow around those calls stays as it is. The menu task refreshes inside the success path and then returns, and the news and services tasks refresh on every path.

A few renames touch what gets sent to the server. The changes request appends `getLatestChange().getVersion()` where it used to append `getId()`, so I need to confirm that the version field really holds the value the changes endpoint expects. If it doesn't, the client will ask for the wrong delta. The default_image and splash checks now read `getDefaultImageUpdatedAt()` and `getSplashUpdatedAt()`. Those must be the same stored timestamps the save paths write, or every check will fall back to a full fetch. The version dialog compares `getAppVersion()` against the installed version name, and I should make sure that field holds a version name and not a code. The banner URL now comes from `getUrl()`, and I should check that it is still a path relative to `AppUtils.siteUrl` and not a full address.

Other screens change along with this. `CalendarActivity` uses `localize` and `getEvents`. `ProfileActivity` calls `NotificationTask` directly. The image loader moves to the real Glide calls. `MainActivity` uses `AppUtils.appVersionCode`. `ContentDbWriter`, `Change`, `Banner` and the version record must actually declare every name I call. I'll grep for any remaining `formatSlogan`, `savePrivateChange`, `findPrivateChange` or `z1(` callers elsewhere.

Beyond a clean build, a test should check the following. Selecting each of the three tabs puts the border background on that tab's custom view and clears the other two. A past-dated events or menu response stores a change with both the information and subscriber flags set, and the scan then finds it. After the menu, news and services tasks finish, their fragments show the cached data. The slogan list gets the localized birth and death texts when they are not empty.